The footer at the end of the home tab is partly dead. Tapping the Instagram link, the YouTube link, or the business-information link does nothing. A tapped rolling notice opens an untitled web view instead of the notice page for that notice. The privacy-statement link opens the wrong agreement document, and the Quarania setting does not change which one it opens. Every footer link should open its real destination, because these are links users expect to work, and some of them are legal disclosures.

Right now the Compose footer callbacks in HomeMultiSectionFragmentByCompose pass no-op lambdas for onMoveToInstagramWeb, onMoveToYoutubeWeb and onMoveToShowBizInfo, under a comment saying the app holds no address for them. onMoveToNoticeDetail treats its argument as a URL and calls MoveActivityUtils.moveToWebView with an empty title, so the page shows no title. onMoveToPrivacyStatement calls openServiceAgreement with index 1. That is probably the wrong document; the terms link already uses 0. The addresses do exist: APIConstants holds URL_INSTAGRAM_WEB, URL_YOUTUBE_WEB and URL_BIZ_INFO. So I'll route these three through MoveActivityUtils.openExternalUrlNoFlag rather than hard-coding hosts in the fragment.

For notices, the callback argument is a notice id, not a URL. I'll pass it to MoveActivityUtils.openNotice, which should build the notice page titled 공지사항 for that id. Building the URL here myself would duplicate that logic. The privacy statement should choose index 5 when UserSessionManager.getInstance().isQuaraniaOn() and 2 otherwise. I still need to check that those indices map to the right documents in ServiceAgreementActivity. Separately, moveToProfileList and moveToProfileEdit in MoveActivityUtils also pass empty titles. I'll give them my_menu_profile_change and user_edit_profile so those pages get headers too.

Tests should scroll the home tab to its end until "서비스 이용약관" shows. Each rolling notice should open WebActivity titled 공지사항, and its ItemWebUrl should carry that notice's id (for example N_003 and N_002). Back should close the page. The external links should fire VIEW intents. The profile change arrow and the profile_edit deep link should open pages titled 프로필 전환 and 프로필 편집.